The event class that tells every audio view and the player that playback has stopped is called EmptyMarkerZ. The name says nothing about what the event means, so subscribers and posters are hard to follow. It should get a descriptive name, with the same behaviour everywhere it is used.

Today EmptyMarkerZ is a bare marker class whose only description is its doc comment: playback stopped for every audio, so play buttons reset. It is posted on the default EventBus by AudioPlayingService when it gets the "com.drarelor.android.end" broadcast, and by Navigator before it sends that broadcast. AudioPlayer and AudioPlayDiskView receive it in onEventMainThread. AudioPlayer runs a delayed reset, and AudioPlayDiskView unselects the play button and hides the loading progress. Anyone reading a subscriber has to open the class to learn what it means. I am renaming the class to PlaybackStoppedEvent, which matches its doc comment, rather than adding a new event beside it. A second event would split the subscribers.

EventBus dispatches onEventMainThread by the parameter type. The class itself and every import, post site and handler signature must therefore change together. I am also renaming AudioPlayDiskView's parameter from em to event. The handler bodies stay the same. One thing I still need to check is whether anything else, such as ProGuard rules, refers to the old name. A test should post the renamed event and confirm that both AudioPlayer and AudioPlayDiskView still react.